The credit card transfer confirmation screen looks up every view through `com.norletec.application.R.ViewIds.*`. That is not where the Android build puts view ids: they live under `R.id`. As a result the screen probably does not build or cannot resolve its views. Several sibling screens have the same problem.

The screen should resolve its header, buttons, text fields and seek bar against the ids its layout actually declares. Back and cancel should keep closing the screen. Without this, users cannot reach or confirm a card transfer.

In `onCreate`, this activity calls `findViewById` with constants from `com.norletec.application.R.ViewIds`. That covers `mainRel`, `backBtn`, `cancelBtn`, `headerTitle`, `personName`, `transferAmount`, `fromAccConfirm`, `toAccConfirm`, `tvCardNumber`, `slider_text` and `myseek`. `onClick` switches on `R.ViewIds.backBtn` and `R.ViewIds.cancelBtn`. A `ViewIds` member of `R` is not something the resource compiler produces, and it is unclear what it is meant to be. The generated class exposes layout view ids as `R.id`, so these references point at nothing the build knows about.

The fix is to point every lookup and both `case` labels at `com.norletec.application.R.id` with the same names. I keep the fully qualified form this file already uses rather than adding an import, so the edit stays narrow. The other route the code hints at is keeping a separate `ViewIds` holder; another screen even imports `com.norletec.application.ViewIds`. I reject it because a hand-kept mirror of layout ids can drift from the layouts. The `switch` in `onClick` needs constant case labels, and the generated `R.id` fields should serve there in this application package. I should still confirm it compiles.

The behaviour around the lookups stays the same. The background still comes from `Integer.parseInt` on the blurred-background preference, so a missing or non-numeric value still throws. I am not touching that here. The header text stays "Confirm Transfer", and the seek bar still starts at progress 5. Both back and cancel still just call `activity.finish()`. The casts also stay: `backBtn` as `LinearLayout`, `cancelBtn` and `mainRel` as `RelativeLayout`, the rest as `TextView` and `SeekBar`. Each must still match its layout element, which I should check against the layout file.

The same pattern appears in sibling screens and needs the same treatment. These include the own-accounts transfer confirmation, the widget customisation screen (whose `ViewIds` import then goes away) and the previous-events details screen. Other files probably need a sweep for any remaining `ViewIds` references.

A test should launch this activity with the extras it expects and a valid background preference. It should assert that each looked-up view is non-null and of the expected type. It should also check that the header reads "Confirm Transfer" and the seek bar starts at 5. Finally, clicking back, and separately cancel, should finish the activity.